When a composition is run without the legacy flag, the services in an action package do not get the package's global variables, because those values are lost during compilation. Every service should get the globals in both modes. Also, error checking should finish collecting errors for every service before the run stops, not quit partway through.

In the loop over `hso.getServices()`, I create a fresh `ECLPackage` and copy every entry of `hso.getGlobalVariables()` into its variables first. Only after that does the code check `conn.isLegacyFlag()`. In legacy mode the same object is kept and just gets its packaged ECL set. In the other mode, `pkg` is replaced by whatever `Utility.compileECL` returns, so the globals I just copied are dropped. I'll move the copy so it happens after that branch. That way it fills whichever object survives, in both modes. It stays before `setJobname` and the `RoxiePublishURL` put, so those service-specific values still take priority on a name clash. Building the compiled package first and then merging is simpler than passing the globals into `compileECL`.

Further down, `runErrors.size()>0` is checked inside a loop, so the method returns as soon as one iteration has added errors. Later iterations never get validated. I'll move that check to just after the loop so every iteration reports its errors and they come back together. A test should confirm that a non-legacy compile carries the globals, and that errors from more than one service are all returned.